The paging checks across the app's list screens compare the page size against a parsed string, such as Integer.parseInt("10"), instead of the number 10. It works, but it is noisy and confusing to readers, and it costs a pointless parse on every response. I want these comparisons to read as plain numeric checks while behaving exactly as they do now.

In CollectKePuFragment, the full-page test appears three times. One is in the load-more handler, which finishes loading when the list is shorter than a page. The other two are in the first-page and later-page response callbacks, which call setEnableLoadmore with a ternary on list.size() < Integer.parseInt("10"). The parse always yields 10, so I can replace it with the literal and get identical results. A page of 7 still stops paging, a page of exactly 10 still enables load-more, and an empty page still disables it. The null guards and the ternary stay as they are. I am not tidying the `? false : true` form here, so the change stays purely mechanical.

The same pattern runs through the other list screens. Those include PostFragment, MyOrderFragment, BaseAppointmentFragment, TechnicianFragment, SearchNameActivity, SearchCustomerServiceActivity and PraiseNotificationActivity, and possibly more, so I sweep them all together. A shared named constant is tempting. But the 10 has to match the pageSize each screen sends in requestData, and I'd rather not tie screens together in a cleanup. Any test should pin the boundary: 9 items disable load-more, 10 enable it, and null or empty results disable it.